Many of our handler classes implement a function type as their supertype with a parameter name in it, such as `(options: OnLoadOptions) -> Unit`. That name does nothing there and is probably flagged by the Kotlin compiler. The declarations should be plain unnamed function types, with behaviour unchanged and a clean build.

The onLoad handler for the storage operate dialog, GenPagesMaterialWarehouseInventoryStorageOperateDialogSetupOnLoad, holds its refs (status, tempId, title and others) in Ref.ObjectRef fields. It declares its supertype as a function type with a named parameter. When a function type is used as a supertype, that name has no meaning. The parameter name that counts is the one on the overriding invoke. MaterialIdsLoader makes this plain: its supertype says `option` while its invoke takes `options`. I could suppress the diagnostic, or turn these classes into lambdas. Suppressing it leaves the inconsistency in place. Lambdas would throw away the constructor-captured state these classes are built around. So I will simply drop the name and write `(OnLoadOptions) -> Unit`.

The same edit applies across the sibling classes: the other load handlers, ConnectSuccess, ConnectError, and the Tip, active and actions setters, which take Any, Boolean or String. SetupOnLoadHandler splits its supertype across two lines, so that one needs care. The invoke parameter names stay as they are. The check is that everything compiles and that each instance can still be passed wherever a `(OnLoadOptions) -> Unit` or similar is expected. Runtime behaviour should be unchanged.